RealmDao calls Realm through unclear one-letter methods such as Realm.F(), realm.c(...).b(), realm.a(...) and realm.g(). These are probably not part of Realm's public API, so the class is hard to read and hard to build or test against the real library. It should use the named Realm API while keeping its behaviour: find a detached copy, check existence, save with overwrite, and delete all.

Each RealmDao method opens the default Realm, does one thing and closes it. findCopy takes the first row of modelClass and, if it is valid, returns a detached copy, or null. exists does the same lookup inside a lock on modelClass. save wraps a single write in a transaction, and deleteAll, under the same lock, removes every row of the class. The calls have opaque names like F, c, b, a and g, and I cannot tell their meaning from the names. I map each one from its role: getDefaultInstance, where(...).findFirst(), copyFromRealm, beginTransaction/commitTransaction, and delete(modelClass).

For save I use insertOrUpdate rather than copyToRealmOrUpdate because nothing needs the managed return value, and callers depend on a second save with the same primary key replacing the row instead of failing. I keep the structure and the synchronized blocks unchanged. Other Realm callers probably use the same opaque style and need a look; ParentalGateManager, for example, should move to executeTransaction with insertOrUpdate. A Robolectric test should pin down several points: exists and findCopy are empty at first, a save makes the row visible, a re-save with the same id overwrites and leaves one row, a different id adds a second row, deleteAll empties the class, and a write outside a transaction throws IllegalStateException.